MatchBrandActivity's StepPagerAdapter extends a class named androidx.fragment.app.i0_2. That is not a real class in the fragment library, so the activity probably doesn't compile against the normal dependency. The adapter should extend the proper fragment pager base class so the brand-matching wizard builds and pages correctly.

StepPagerAdapter currently imports and extends androidx.fragment.app.i0_2, with a constructor that just calls super(fm) with a FragmentManager. Its Javadoc says it pages over the shared fragments list, and that page index equals wizard step index, so showNextStep and showStepBack depend on that order. The base class name is unclear and doesn't match the AndroidX API. The sibling pager adapters in the project that take a FragmentManager already extend FragmentStatePagerAdapter, or are moving to it. The single-argument FragmentManager constructor fits that class, so I'm using the same base here rather than FragmentPagerAdapter. That keeps every adapter consistent and matches how the others are being fixed.

The overridden methods, probably getItem and getCount, should need no change, but I still need to check their signatures against FragmentStatePagerAdapter. A state adapter can destroy off-screen fragments. I also want to confirm that stepping back through the wizard still finds its fragments in the shared list. A test should pin down that moving forward and back lands on the expected step index.